In HomeHandler, the local variable that holds the brand list read from the application cache under CacheKeys.brandsCache is named receivedMessages1. The name has nothing to do with brands, which misleads readers of the home grid refresh logic. It should be named for what it holds, with behaviour unchanged.

In the refresh branch of HomeHandler, the code gets the shared cache from BaseApplication, reads the list stored under CacheKeys.brandsCache, and puts it in a local called receivedMessages1. It then checks that the list is non-null and non-empty and that ImageLoader.pendingTasks contains "HomeFragment". It compares the list's size with the current fragment.magazines size, assigns the list to fragment.magazines, and passes it to magazineAdapter. The name suggests message data and carries an odd numeric suffix, so anyone reading the notify-versus-reset-adapter logic has to work out for themselves that this is the brand list.

I am renaming the local to brands, which matches the cache key. It is a purely local rename: the same checks, the size comparison and the assignments stay exactly as they are, and nothing outside this block refers to the variable. The fragment field magazines keeps its name, even though it now clearly holds brands. Renaming that field would reach into the fragment and adapter, so it is left for a separate change. Since behaviour does not change, no new test is needed beyond confirming it compiles and the home grid still refreshes.